Deleting an album from the vault screen currently throws away the photos and videos hidden inside it. The user loses those files completely instead of getting them back. Deleting an album should first restore each hidden file to the place it was hidden from, and only then remove the album. The vault screen also has to keep building against the vault view model's reworked interface: loading state, album list, rename listener, and a Long total size.

In the activity, deleting the selected albums runs a coroutine on Dispatchers.IO. For each selected album it calls mViewModel.deleteAlbumWithPath, and after the loop it switches to Main to dismiss the loading UI. Nothing reads the album's hidden files first, so whatever that call removes is lost, probably both the album folder and its rows. The view model already has the suspend function getAllHideFileByIdAlbum, which returns the HiddenFileEntity list with hidePath and originalPath. ChooseMediaActivity hides files with MediaInDeviceDataSource.copy, so the natural undo is to copy each file from hidePath back to originalPath inside the same loop, before deleteAlbumWithPath runs. Because everything stays in one sequential IO coroutine, every restore finishes before its album is deleted.

Some edge cases still need a look. When hiding, ChooseMediaActivity calls mkdirs on the parent folder before copying, so I need to check whether copy creates a missing original folder or an earlier file at that path. An empty album should just be deleted. The same pass also fixes the build: isLoading and listAlbumObserver are now properties, the rename dialog takes RenameFileListener, and the album model's size argument becomes fileHide.size.toLong(). A test should delete an album that holds files and assert that each file exists at its originalPath afterwards and the album is gone.